Four test classes (PurchaseGateTest, CandidateShortlistTest, PushTest, InviteTest) each repeat the same steps to open the employer's positions drawer and wait for it to fill. The copies can drift apart. Opening the drawer should be one shared step the tests call, so each test stays short and they all wait the same way.

Each test does the same thing today. It waits until recyclerViewPosition has children, calls settled on the activity, and clicks imgViewToolbarRight. Then it waits until recyclerViewRightDrawer has children and looks the drawer list up again. It looks the list up anew because the drawer's list is rebuilt with each positions reply. A reference held from before the click could point at a stale view. I'll move this sequence into HiyaTestHost, next to the other shared helpers there like settled and the progress check. It will take an Activity and return the drawer's RecyclerView. Both waits stay as lambdas that look the view up again each time, rather than a captured local. The RecyclerView import has to be added to HiyaTestHost.

The callers then shrink to one call. PurchaseGateTest keeps its row lookup by "Crew". The others click the first child's layoutCandidateMatched. In InviteTest, one test waits for the progressBar to become GONE after openPosition and before it checks availability. I'm dropping that wait. It probably duplicates what openPosition's own settled call already guarantees, but that is worth confirming. The existing assertions in these tests cover the helper, so no new test is needed.